The header decoration for the withdrawal history list names its local flag `isContained`, in both getItemOffsets and onDraw. The name does not say what the flag holds, which is whether the row's date differs from the one before, so that a section header is reserved and drawn above it. It should be renamed so readers immediately see it marks the start of a date section. Behaviour must stay exactly the same.

In getItemOffsets the decoration asks WithDrawHistoryAdapter.isDateChanged(position) and stores the answer in a boolean called isContained. When it is true, outRect.top gets headerHeight; otherwise it gets 1. onDraw repeats the same query for each visible child. When the flag is true it paints headerPaint into the gap from view.getTop() - headerHeight down to view.getTop(). "Contained" suggests membership in something, when the flag really means "this row opens a new date section". That mismatch is the only problem here. The adapter method name is fine, so I am leaving it alone and not touching its callers.

I will rename the local to startsSection in both methods, so offset reservation and drawing read the same way and clearly depend on the same condition. Both variables are method-local, so nothing outside these two methods needs to change. No logic, bounds or paint calls move. A test only has to confirm the offsets and header rects are unchanged: headerHeight on date changes, 1 elsewhere.